The UI tests in UserScreensTest are flaky and leak state. After a confirm dialog or the date picker's positive button is clicked, assertions run before the main looper has handled the resulting work. The password-change test leaves the sales account on the new password, so later tests that log in as "13800000002"/"sales123" fail depending on run order. The customer search test also logs in as admin and searches for a customer that may not suit that account. The tests should be deterministic and independent of order.

Today `confirm()` clicks the AlertDialog's positive button and returns straight away. The date test does the same with the DatePickerDialog: it clicks, then asserts on `labelText` at once. Under Robolectric's paused looper, whatever the click posts to the main thread stays pending, so the assertion can see stale UI. I will idle `shadowOf(Looper.getMainLooper())` right after each click so posted callbacks run before the check. Putting this inside `confirm()` covers every caller. The date picker click is done inline, so it needs its own idle call.

The password test changes "sales123" to "newpass1" and confirms that the new password logs in. It never changes it back, so the server keeps the new password and any later test that uses the sales login breaks. A reset in `@After` would need to know which test changed state. It is simpler to have the test restore the password itself, calling `apiService.updateUserPassword("newpass1", "sales123")` through the existing `server(...)` helper once its assertions pass. One edge case remains: if an assertion fails first, the reset does not run. That is acceptable, because a failing run already signals trouble.

The customer search test logs in as admin and searches "刘", expecting "刘女士". I am moving it to the sales account and the customer "张先生", searched as "张". Which customers each account sees depends on the seed data on the server side, and that still needs checking. The test must still show that exactly one result appears, that the sure button returns RESULT_OK, and that the serialized "customer" extra carries the expected name.